Loggers across the codebase are obtained through several different in-house `Loggers` helpers living in separate packages (`logging`, `app.logging`, `app.logger`). We want every class, starting with RetryDispatcher, to get its logger the same standard way from the shaded SLF4J library it already uses, so there is one consistent path.

RetryDispatcher declares a public static final `Logger` and fills it through `logging.Loggers.getLogger(RetryDispatcher.class.getName())`. The `Logger` type used in the other classes is `com.peltara.shaded.slf4j.Logger`, and I expect this class's import to resolve to the same type, though I should confirm that. If it does, the wrapper is only an indirection. It is one of several: other classes go through `app.logging.Loggers` or `app.logger.Loggers`, so the same job is split across different helpers. The plain fix is to call the shaded `LoggerFactory.getLogger` directly. I keep the name-based overload so the logger name stays the class name. I am not switching to the `Class` overload, so the call shape stays the same.

Nothing else in RetryDispatcher changes. The field keeps its name, type and modifiers, so callers that touch `logger` are unaffected. The same import and call swap has to happen in every other class that uses a `Loggers` helper. After that I need to check whether the helper classes still have any users before removing them. A test could check that `RetryDispatcher.logger` is non-null and that its name equals the class's fully qualified name.